On the home screen, the course sections in the scrolling list do not all lay out. Only the first section gets real space, and the others end up with no height or are missing. Every section should render at full height, as it does on a phone, so users can browse every course group.

The home screen puts its course sections in the RecyclerView `m_recycler`, which sits inside a scroll view. In that setup the recycler probably gets measured with an unbounded or wrong height. It then creates or sizes only part of its children, and the later sections come out with zero height. The fix belongs wherever the recycler's layout manager or nesting is set up. I should make the list size itself to its full content and leave the outer scroll view to do the scrolling. Just fixing a height in the layout would break as soon as the number of sections changes.

The existing browse test waits for "函数与导数精讲" and then clicks the banner. It should also check that the recycler holds two children and that the second one has a height greater than zero. That catches the case where the child exists but gets no space.